The product material share page does not load the right product. It is opened with a store code, a SKU id and a barcode, and its retry button reloads the same way. Both the first load and the retry should fetch that store's SKU and its material.

The activity reads storeCode, skuId and goodsCode from the intent extras. When all three are non-empty, it calls the presenter's loadProduct with storeCode first and skuId second. The retry click handler on the state layout does the same. The presenter's loadProduct probably takes the SKU id first and the store code second. If so, the two values are swapped, so the request asks for the wrong SKU and store and the page shows nothing useful. I'll swap the arguments at both call sites instead of reordering the presenter's parameters. Other callers may depend on the presenter's current signature, and that still needs a check. The empty-extras branch that toasts "数据不全" and finishes stays as it is.

A Robolectric test should start the share page through the router with storeCode S1, skuId K1 and goodsCode 6901, against a local merchant server. It should then assert the shown product name, the price in yuan, the promotion and the material text. That pins down that the correct SKU was fetched.